The screen pairing view can't actually pair a TV yet. Its list of screens stays empty and it starts nothing. Users should be able to choose a saved screen or enter the code the TV shows. Either way the view should connect, hand over the current video and position, and close. The pairing activity's close handler has to react when that view closes.

PairingCloseListener currently implements CloseListener and reacts in onClose(). It checks pairingActivity.pairingSucceeded and navigates only on success, but the activity is finished either way. ScreenPairingView is being rebuilt around ScreenManager and RemoteListener so that it really lists and pairs screens. That view already takes a DialogActionListener, not a CloseListener. For the pairing activity to hand its close handler to the view, the listener has to speak that interface. So I switch the implemented interface to DialogActionListener and rename onClose to onDialogAction. The body stays as it is: it still finishes the activity in all cases and navigates only when pairing succeeded.

I'd rather not keep an adapter around CloseListener. That would leave two listener types for the same event. I still need to check where PairingCloseListener is constructed and passed, and whether anything else still uses CloseListener before I drop it. A test should pin down two things. A dialog action after a failed pairing finishes without navigating. A dialog action after a successful pairing navigates.